Every time the home screen comes back from the background, the banner gets another auto-advance timer on top of the old ones, so it flips faster and faster. Only one should ever run per screen, however often the user leaves and returns.

Right now startThread spins up an anonymous Thread that loops while flag is true, sleeps, and advances the ViewPager. Nothing keeps a reference to that thread, so a second call simply starts another one. It is probably called again on resume, which is why repeated pause/resume leaves several loops paging the same pager. Toggling flag is not enough. It is shared, and if it goes false and back to true while an old thread is asleep, that thread just keeps going.

I'll hold the current thread in a volatile field, banner, so the worker sees updates. Each new call interrupts the previous thread to wake it from its sleep. The loop will also require banner == this. Even if the interrupt is probably swallowed by the loop's catch, the stale thread exits on its next check. A test should pause and resume the activity twice, then assert that exactly one HomeActivity-enclosed thread still points at that activity.